The default mode of BoundedCache still uses an unclear Result type that no longer matches the standard Kotlin Result the rest of the app now uses. Make it work with kotlin.Result, with lookups and removals that behave predictably and do not throw when given a null default.

In its default mode, BoundedCache imports Q3.Result, and getOrDefault and remove build a new Result around the caller's value before handing it to the superclass. In getOrDefault this reads obj2's value whenever the key is a String, so a null default throws. The returned entry is also wrapped again. The neighbouring code is moving to kotlin.Result, kotlin.Unit and the kotlin function types, so this cache has to follow or its values will not line up.

I could keep the rewrapping and point it at kotlin.Result. That adds nothing, because the map can compare and return the stored object directly. So getOrDefault only casts the default to Result, which lets null through, and remove passes obj2 as it is once the instanceof Result check passes. Non-String keys still return obj2 unchanged, and a non-Result value in remove still gives false. Tests should cover these cases: a null default with a String key, returning a stored value, and removing with a matching Result.